Loading more replies on the question detail screen gives the RecyclerView the wrong insertion range. It gets the old and new list size as start and count, not the start position and the number of new rows. It also ignores the header row at position 0. Appended replies should animate in at the right rows without stale or misplaced items.

Today appendReplies adds the new replies to the list that was passed to setReplyList. It then calls notifyItemRangeInserted(replyList.size() - newReplies.size(), replyList.size()). The second argument of that call is an item count, not an end index, so it reports far too many inserted rows. The start is also off by one, because the adapter shows a header at row 0, so reply i sits at adapter position i + 1. With 3 existing replies and 2 new ones, the new rows really are 4 and 5. The correct call is a start of old size + 1 and a count of newReplies.size().

I keep the empty-list branch as is, since it resets through setReplyList. Null or empty input stays ignored. The doc example should be updated to describe rows 4 and 5. The home phone adapter probably shares this pattern, so I'll fix it the same way. A test should append 2 to 3 and assert an insertion event at position 4 with count 2.